Several throw sites build a PIHscServerException with just an error code and no message inserts, passing null through an explicit (String[]) cast. This ties callers to one constructor form and adds noise. These call sites should pass plain nulls while still raising the same error codes.

In PIDlparProcessors, three paths throw PIHscServerException with a code ("294E", "061F", "A203") and two null arguments. The first null is cast to String[]. These paths are the failure branch around 294E, the non-PIHscServerException branch of a catch that rethrows as 061F, and addCpu's failed migration lock, which becomes A203. The cast forces one particular constructor overload. That breaks, or gives the wrong overload, if the exception's constructors are reshaped so the second parameter is no longer a String[]. I still need to confirm which constructor signatures exist now. The same pattern appears in PILPARProfileInstProv and FspCodeUpdateCmds, so those get the same edit.

Dropping the cast is the smallest fix. It keeps the same codes and the same lack of inserts. One risk: if two three-argument constructors take unrelated reference types in the second slot, a bare null becomes ambiguous and will not compile. So I have to check that exactly one overload fits. The best test is a clean build, plus a check that these paths still surface their original codes with no substitution text.